When the hard-key service stays down long enough that a call finds no service at all, the client loses its registered callbacks: after the service returns, PTT and programmable-key events stop reaching listeners. The callbacks should be handed on again whenever a fresh service connection is made.

Today only the dead-binder branch of the getter re-registers callbacks. When `isBinderAlive()` is false it calls `getNewStub()`, and if that returns non-null and the new binder answers `pingBinder()`, it calls `recoverLink()`. But `getNewStub()` overwrites `mHardKey` with whatever `ServiceManager` returns, which is null while the service is unregistered. On the next call, probably a different path runs for a null `mHardKey`, and that path fetches a stub through `getNewStub()` without any recovery. The callbacks then never reach the restarted service.

Rather than adding recovery to every caller, I'll move it into `getNewStub()`, so any fresh lookup that yields a live, answering binder re-registers. The dead branch then just returns `getNewStub()`. The guard must check for null before touching `asBinder()`. I still need to look at whether `recoverLink()` is harmless on a first-ever lookup with nothing registered. The test should stop the device, make the service unavailable, fire a key event, bring the service back, and assert that listeners hear the events again.